A driver who signs in with a trip still open should be taken straight to that trip. When an order is dispatched, it should open the new-order popup and then the trip screen, exactly once each. Tests cover neither flow today. Each new test needs the same phone setup: location turned on and the app's permissions granted.

Today the phone setup lives only in WorkButtonTest's setUp. It grants the location, phone-state and storage permissions, enables the GPS provider on the shadow LocationManager, and sets the secure location mode to high accuracy. HomeTest now needs the same setup, but only in one test: the one checking that an open trip leads to TravelActivity. So I'm moving it into AppStart as one helper that a test can call. I'm using fully qualified Android names in AppStart so it needs no new imports. WorkButtonTest's setUp calls the helper, and the imports it no longer needs go away.

The app side matters too. MainActivity's requestEach emits one Permission result per requested name, and each result is handled in onNext. That probably saves and opens the trip several times. requestEachCombined answers once. The tests should pin down a few things. The dispatched order must lead to RealtimeOrderActivity, then to TravelActivity. The stored trip_order_id must match the trip. Signing in with an open trip must land on TravelActivity with Tools.getOrderId equal to the trip id.